The thumbnail cache lookup in the image loader carries needless temporaries: a copy of the url held under another name, and a drawable held in a local only to be assigned straight to the result. They make the code harder to read. I want it tidied without changing behaviour or existing cache file names.

Right now, when the file at url exists, the method copies url into a local `path`. It splits that on "/" and builds the cache name from `Integer.toHexString(path.hashCode())`, an underscore and the last path segment. If that file exists under `Setting.SMALL_PICTURE_TEMP`, it builds a `BitmapDrawable` into `bmDra` and then copies it into `d`. Both locals are plain aliases and add nothing.

I'll split and hash `url` directly and assign the new drawable straight to `d`. The point I have to keep is the cache name. `path` is the same String as `url`, so the hash and last segment come out the same, and thumbnails already on storage keep matching. The comment about the "<hash>_x.jpg" naming stays true.

A test should check that a given url still maps to the same imageName, and that an existing temp file is still loaded. The sibling helpers, such as `loadScaleBitmap`, are getting the same kind of tidy-up.